In Animation, the private field that caches loaded sprite images by image ID is called frameDataCache. The name implies it holds frame data, which misleads anyone reading the draw code. Rename it so it describes what it stores. Behaviour must not change.

Right now Animation has a private ImageCache field named frameDataCache. Its doc comment says it is a cache of loaded sprite images keyed by image ID. The draw code backs this up: it looks up this.imageIds[idx] in the field, and on a miss it calls GameImage.getCachedImage with the image ID and animId and stores any non-null result. A sprite whose image is still null gets skipped for this frame and is looked up again on the next draw. So the field only ever holds Image objects. "frameDataCache" suggests per-frame record data, and that is easy to mix up with data, frameIndex and the record offsets nearby.

I'm renaming it to imageCache, which matches the comment and the type. Because the field is private, the only places to update are its declaration and the get and put calls in the draw loop, and nothing outside the class can depend on it. I'll leave the redundant nested null check alone so this stays a pure rename. A test would just confirm that drawing still caches and reuses images the same way.